The test suite still carries cases for behaviour we no longer want to pin down. In this class that is the album pricing lookup, which reads option prices per partner and option type. Elsewhere it covers media DAO paging, parser export, the librarian factory's cache path, and the sign-in settings and album flows. These cases, and the fixture data that exists only for them, should go. What remains should still build and pass, so the suite describes only the behaviour we intend to keep supporting.

Right now the class's setup inserts two print products and then seeds several PX_OPTIONPRICE rows for partners p1 and p2. It includes one row with an empty option type for product 806. The only consumer of those price rows is pricingIsThePartnersForTheOptionTypesProduct. That test checks getAlbumPricingInfo returns leather and linen formatted to two decimals, and that the empty option type falls through to the glossy price. Once that test goes, the price rows are dead fixture data and the Properties import is unused, so both go with it.

I could leave the seeding in place as harmless, but fixtures nobody reads mislead the next reader about what the suite relies on. The same reasoning applies in the sibling tests. MediaCatalogTest drops the imagemetadata rows and all media rows except the single m2 row, which the surviving assertions about asset a2 still use. It also drops the puids helper and the DAO imports. StandInSession's extra-settings varargs existed only so SignInTest could pass the colour option values. With the settings test gone, the constructor goes back to taking just the data folder, and the caller changes with it.

The edge I have to watch is hidden dependence. The PX_PRINTPRODUCT inserts stay, because other tests in this class probably rely on them. The album page reorder test still needs to pass without the price rows. I should also grep for any other reader of PX_OPTIONPRICE or of StandInSession's extra settings before removing them. The check afterwards is that everything compiles without unused imports and the remaining tests pass unchanged.